On the product detail page, the price shown does not yet apply a card discount to the full personalised price. The discount should come off the base price together with the extras the customer adds. Otherwise the customer sees the wrong amount before adding the item to the cart.

The existing test checks that the first personalization field on the detail screen is empty and that the "Sepete Ekle" button shows, not "Kaydet". Nothing yet checks the displayed price once a discount rate is loaded. The need is that the figure shown is the base price plus the personalization extra, with the discount taken off that sum. For the numbers in the test that is (72 + 10) less 10 percent, which is 73,80 TL. If the extra were added after the discount, the figure would be wrong.

Instead of adding a separate config fixture, I fetch the real init payload through ApiClient, set "discount_rate" to 10, and reload it with AppConfig.AppData.load. This keeps the rest of the shop settings as the server sends them. The price display probably does not reread the rate on its own. So I set the value field to "Ayşe" to make it recompute, then pump until "73,80 TL" is shown. That pins both the order of the calculation and the Turkish comma format.